In the awards popup, the loop that builds the award list names its index variable `th`. That name says nothing about what it holds, which is an award id taken from the display order. Readers of the popup code should see clearly which value indexes the counts, names and text.

The popup walks `displayOrder` from index 1, skipping the 0 placeholder. It reads each entry into a local called `th` and uses it to index `GameState.awardCounts`, `awardNameIds` and `AwardText.get`. The name is unclear and hides the fact that all three lookups are keyed by the same award id. I will rename it to `awardId`. This is a pure rename and behaviour stays identical: the same loop bounds, the same `> 0` check, and the same appended name, padding, stars, text and newline.

The same unclear-naming problem appears in the leaderboard code. There, `regionId` really holds a country id, and parameters such as `country`, `verified` and `district` actually carry the player name, player id and region. I am tidying those in the same pass, so the popup rename fits that cleanup. No test needs new assertions, since output is unchanged. Existing rendering of the award list should simply still pass.